The graphical client hardcodes several tuning values inline: the lava animation (12 frames at 180 ms each), the sky-adjust rotation and vertical-shift speeds (60 and 0.4 per second), the text shadow alpha (0.8), and the nameplate stacking gap (2 pixels). The lava frame count in particular is written out separately from the texture code that generates those frames, so the two can silently drift apart. These values should each have one named source, with the lava cycle tied to the actual number of generated frames. On-screen behaviour should stay exactly the same.

Right now the lava frame index is computed as the current time divided by 180, modulo 12, and a comment restates both numbers. It returns 0 when replayDriver is set so replays stay deterministic. The texture side probably decides how many lava frames it builds, and I believe TextureFactory already exposes that as LAVA_FRAMES. If someone changes the frame count there, this client keeps cycling through 12 and either never shows some frames or indexes past the end. The real fix is to take the modulus from TextureFactory.LAVA_FRAMES. The 180 ms period becomes a named client-side constant, so the stale comment can go.

The sky adjust handler steps skyAdjustRotation by 60 times the frame delta for the left and right keys, and skyAdjustYShift by 0.4 times the delta for up and down. Each literal appears twice, once per direction, so a tweak could easily update one side and miss the other. I'm pulling these into SKY_ROTATE_SPEED and SKY_YSHIFT_SPEED. The wrap360 and clampYShift calls stay as they are. The block comment above still says 0.4 per second and 5 seconds across the range. I'll leave it for now because it matches the value, but it is worth keeping in mind. drawShadowedText uses a 0.8 shadow alpha, and the nameplate layout passes 2f as the gap to stackNameplateNudges. Both become named constants, TEXT_SHADOW_ALPHA and NAMEPLATE_STACK_GAP, and their values stay the same.

I considered moving all of these values into some config object. For a purely mechanical cleanup that is overkill. Class-level constants keep the values readable at the point of use and cost nothing. The one behavioural risk is the lava count. I need to check that TextureFactory.LAVA_FRAMES is actually 12 and an integral type, because the expression divides by a long and takes a modulus against it. I also need to make sure every new constant is declared with the old literal value and the right type: a long for the millis, and floats for the speeds, alpha and gap.

For tests, the useful thing to pin down is that the lava frame index always lies in the range from 0 up to TextureFactory.LAVA_FRAMES, and stays 0 when replayDriver is set. Beyond that, the sky adjust speeds, the shadow alpha and the nameplate gap should match their previous values, so the rendering comes out the same.